The message-box queries that fetch unsubmitted messages, messages for a chat room, and the latest message for a chat room build ObjectBox queries but never close them. This leaks native query resources on every call. Each query should be released once its results are read.

Each of these methods on BridgeMessageBox builds a query with the builder, calls build(), and then goes straight to find() or findFirst() on the result. The Query object is never closed, so its native handle stays open until a finalizer gets to it, if one ever does. These methods probably run often, for example when loading a chat room or checking for pending messages, so the handles pile up. ObjectBox's Query implements Closeable, and Kotlin's use scopes the close to the read. The results come back as plain entity lists or a nullable entity, and the close happens whether the query returns data or throws.

Wrapping each terminal call as use { it.find() } or use { it.findFirst() } keeps the code as a single expression chain. The mapping through mapper.mapOBModelToModel and toModel still runs on the materialized entities afterwards. An explicit try/finally would do the same work with more noise. The null case of findFirst still moves on through ?.toModel(). A test should confirm each method still returns the same mapped results, including null for an empty room. Other boxes in the project may build queries the same way and still need a look.